The personal-centre screen (MineFragment) refers to its date, span-text and Rx helpers through aliased imports with unclear names and single-letter methods. It also calls several project helpers and view-model members in forms that no longer match how they are declared. As a result the file probably does not build against the libraries the project depends on. The screen should build again and behave exactly as before: the weekday highlight, the weekly exercise strip, the date ranges it queries, the online/offline status text, and its event-bus reactions.

Right now MineFragment imports SpanBuilder, DateTime and DateTimeFormat as aliases of packages with unclear names (h.j0.a.b_2, u.d.a.b_2, u.d.a.r.a). It calls them through methods like x(), g(), E(), w(), m(), z() and b(). Every RxBus subscription is chained as .g(AndroidSchedulers.a()).j { … }. None of this reads as the public API of Joda-Time, RxJava/RxAndroid or a span utility, so it probably does not resolve. Sibling screens like SportRecordFragment, GameIntroFragment and NewMineFragment are moving to org.joda.time and com.blankj SpanUtils as well, so I want this fragment to match them.

The mapping has to keep the meaning, not just compile. The existing comments say position 0 is highlighted when the weekday value is 7 and positions 1–6 when it equals the position. That is Joda's dayOfWeek, where Monday is 1 and Sunday is 7, so g() becomes dayOfWeek and x() becomes DateTime.now(). In refreshData, E(n) becomes withDayOfWeek(n), w(1) becomes minusDays(1), and m(pattern) becomes toString(pattern). The week query then still runs from the Sunday before this Monday to the Saturday before this Sunday. SportRecordFragment builds exactly the same pair, so the two screens stay consistent. Parsing the week list uses DateTime.parse with DateTimeFormat.forPattern("yyyy-MM-dd"). On the Rx side, .g(...) becomes observeOn(AndroidSchedulers.mainThread()) and .j becomes subscribe. The existing lifecycle disposal around each subscription stays as it is. The status text becomes SpanUtils().append(...).setForegroundColor(...).create() with the same green1 and colorAccent colours.

Several project calls also need to match how they are declared now. loadByCircleUrl and loadByUrl take the view as receiver, so I call them on binding.tvAvatar and binding.ivMedal. createViewByLayout is called as createViewByLayout<View>(layout) without passing the fragment. isAutoRefreshPersonalCenterList is read as a property rather than a function, while the guide flag on shareSpManager is read through getGuideStatus(). I'm matching these to their declarations rather than wrapping them, because adding adapters would just hide the mismatch.

The weekly exercise observer puts the last entry at index 0 of the emitted list, so it needs a mutable list. The LiveData probably exposes a read-only List. I'll cast to MutableList<String>, as SportRecordFragment does for the same data. Two things about that cast still need a look. It only succeeds if the runtime list really is mutable. And because it is a cast to a non-null type, a null emission would fail at the cast before the later null check is reached. The existing comment also warns that a re-delivered value gains another copy at the front. I'm not changing that behaviour in this pass.

Beyond this file, the other screens that used the old aliases (SportRecordFragment, GameIntroFragment, NewMineFragment) need the same treatment. GameIntroFragment also has to extend its generated Hilt base. The project needs Joda-Time and the blankj utilcode library on the classpath. UserInfoViewModel, which the user-information screens reference, has to exist.

A test should pin down the date logic against a fixed clock. For a chosen Wednesday, refreshData should request the previous Sunday through the following Saturday for getSportWeek, and Monday through Sunday for getSportWeekTime. The strip should highlight index 3 then, and index 0 on a Sunday. Parsing should sort a "yyyy-MM-dd" Sunday into slot 0. A check on updateHostStatus should confirm the 在线/离线 text and its foreground colour. An instrumentation check should confirm that a posted HostStatusChangeEvent updates the view on the main thread.